The purchase question in the dialog that opens from a package deep link describes validity as a bare "1 Hari". Other screens, such as the cart's package info sheet, say "Masa aktif 30 hari". The dialog should use that same wording so users see one consistent way of stating how long a package lasts.

DeepLinkTest opens a package by deep link and waits for the dialog holding tv_package_detail. It then checks the dialog's texts in order: the question, "Tutup" and "Beli paket". Today it expects "Mau beli Viu 2GB 1 Hari seharga Rp5.000 dengan kuota 2 GB?". Once the dialog builds its sentence from the shared validity wording, the same package reads "Mau beli Viu 2GB Masa aktif 1 hari seharga Rp5000 dengan kuota 2 GB?". That is lower-case "hari" after "Masa aktif", and the price comes out as "Rp5000" with no thousands dot. The price format probably follows from the same source, and it still needs a look.

I keep the assertion as an exact list comparison, not a "contains" check. That way the test pins the full question text and the two buttons together, and any later drift in the phrasing shows up. The check that the words sit on their own background, not over Home, stays as it is. The cart info test asserts "Masa aktif 30 hari" and relies on the same wording, so both tests should agree on it.